In the training list, when a recycled row is reused for a course that has no modules, the module labels still show the previous course's modules. Such rows should show empty module fields. Also, a pending apply or cancel outcome should not break on a course without a status.

In getView of TrainAdapter, the module1–module3 labels are only written inside the branch that handles a course with modules. When a course has none, nothing resets them. A convertView recycled from a row that did show modules keeps the old text. The fix that fits is an else branch that clears all three labels, matching how the inner branches already clear a missing module with setText(""). The same gap is in MyTrainAdapter, so it gets the same else.

The pending-outcome block runs when courseId equals train.courseid. From the comments, it then rewrites the status and seat count, which probably dereferences train.status. I'm adding a train.status null check to that condition, as is being done in MyTrainAdapter and MyGradeListAdapter. A test should remove "modules" from one course, bind it into a recycled row that had modules, and assert the title is right and the module labels are empty.